BasePresenter2 does not line up with the reactive library and the presenter contract the rest of the code uses. It keeps its subscriptions in an odd holder built with a magic 0 argument, and it implements CorePresenter with no view type. Presenters built on it should use the standard RxJava container and a typed presenter contract, so that they compile and manage subscriptions like the others.

Today BasePresenter2 keeps its subscriptions in a DisposableStore built with an argument of 0. That type comes from an unclear disposables package, and it is unclear what the number means. The class also implements CorePresenter raw, even though attachView already takes a CorePresenterView. It already imports io.reactivex Disposable, so the natural container is RxJava's CompositeDisposable. It has a no-arg constructor and adds, clears and disposes in the usual way. I am swapping the import and the field initializer for it and not wrapping the old store. I also parameterize the supertype as CorePresenter<CorePresenterView> to match the attachView signature. The view field stays typed Any? for now.

Other code still needs a look. I need to check whether CorePresenter really takes a type parameter now and whether its other overrides still match. Subclasses that call add, clear or dispose on disposables may have used DisposableStore-specific methods, so I need to check those call sites as well. A test should attach a view, add a subscription, detach, and assert that the subscription is disposed.